In the small live-item card with time, a recycled row whose status is not 1, 2 or 3 keeps showing the badge (preview, living or record) from whatever item was bound to it before. Items with any other status should show no badge at all, so the list stops showing wrong live states while scrolling.

The view holder sets `stateIV` from `content.getStatus()`. Status 1 gets `live_ic_preview`, 2 gets `live_ic_living` and 3 gets `live_ic_record`. Any other value falls through and leaves the image unchanged, and the comment says so on purpose. Because `RecyclerView` reuses holders, "unchanged" means the previous item's badge stays on screen. A card with an unknown or zero status can look live or recorded when it is neither. The fix is a final else branch that calls `setImageDrawable(null)` and clears the badge. The comment also has to change to say that other values clear it.

I'm clearing the drawable rather than hiding `stateIV` with `setVisibility(GONE)`. Hiding it would mean every other branch has to set it back to visible, and it could shift the layout. An empty image keeps the space and needs nothing in the other branches. A test should bind a holder to a status-2 item and then bind the same holder to a status-0 item. After the second bind, `stateIV` should have a null drawable, and statuses 1 to 3 should still map to their icons.